The sign-up form has two problems. The password confirmation check reads the certification code field instead of the confirm-password field, so users get the wrong messages. The countdown timer also keeps running after the screen is destroyed, and callbacks can then act on a form that is gone. Both need fixing.

When the join button is pressed, the handler fills pwd from passwordField but fills pwd2 from certificationField. The later checks on pwd2 therefore test the SMS code, not the confirmation the user typed. The fix is to read pwd2 from confirmPasswordField. The UI test needs updating too. The missing-confirmation toast, "비밀번호 확인을 입력해 주세요.", should now appear right after the nickname step, before the nickname-duplication prompt. So the test types confirmPassword at that point instead of after picking birth and sex. It should still reach "비밀번호가 서로 다릅니다." when the two passwords differ.

The fragment also starts a timer for the certification countdown, but nothing stops it. I'll override onDestroy to cancel the timer if it is non-null and then call super. Cancelling the timer does not stop an SMS task already in flight. So SmsAuthTask2.onPostExecute should return early when the callback's owner is no longer added, rather than touching a dead view.